In the chat message list, two messages sent within the same second get the same stable item id, because the id is only the send time in whole seconds. The RecyclerView can then mix up rows or animate them wrongly. Each message should keep its own id even when its send time falls in the same second as another's.

Right now MessageFirestore.getItemId takes getChatDateSent().getSeconds(). Any two messages sent in the same second therefore share an id, and the doc comment on getItemId even admits this. Rows with a null send time, meaning the server time is still pending, or whose lookup throws, fall back to their position. I want to keep that fallback. To fix the collision I will build the id from the full Timestamp: seconds times 1,000,000,000 plus getNanoseconds(). That still fits in a long for any realistic date, and it keeps ids ordered by send time. Hashing the document would also give unique ids, but it drops that ordering, and it would need more from the model than the timestamp it already has. I'll update the doc comment to match.

The existing test needs rework. A message at 1234 seconds now expects 1234000000000 instead of 1234. The null-time row still expects its position, 1. I'll add a third message in the same second, at 500000000 nanoseconds, and check that its id is 1234500000000, which is different from the first.